The book detail screen has a case with no test coverage: a book linked to the parent VIP product whose VIP banner image is empty. The banner view stays hidden, but the VIP buy/free button should still appear. Tapping it should open the VIP purchase page for the right product. Without a test, this path could break silently and leave such books with no way to reach VIP.

The existing BookDetailTest covers things like the share button opening CommonShareDialog. None of the tests looks at a book whose parent_vip entry has an empty image. In that case the detail screen probably hides the banner, the vv_book view, and still shows btn_product_detail_vip_buy_free as the way into VIP. This is the kind of branch that breaks quietly when the banner logic is touched. So I'm writing a regression test only and leaving the app code alone.

I'll use the existing withSeed helper. It changes seeded book 101 by setting is_relate_parent_vip to 1 and blanking parent_vip.image. Then I log in and launch the detail screen from Shop.main() with startCommonDetailAct("101", "1"). The test checks that vv_book is GONE and the VIP button is VISIBLE. It clicks the button and asserts that the started intent targets VipBuyActivity, with intent_product_id "901" and intent_product_type "18". That pins the navigation target and the product it carries. The "901" id probably comes from the seed's parent_vip data, and I still need to confirm that.